The built click dispatcher still has a branch, kind 7, that closes the post photo viewer. It hides the page overlay, may clear the shared-element return, sets a result and finishes. It depends on the post photo viewer activity, its overlay and screen bindings, and the pending-result holder, and nothing in the app constructs that kind. The dispatcher should keep only kinds the app actually uses. The close behaviour should move unchanged into the excluded file of unused dispatcher kinds, so the build no longer depends on those classes and the logic is still kept.

Kind 7 in DispatchingClickListener casts target to PostPhotoViewActivity. It hides headerLayout and footerLayout on the current page's PhotoOverlayBinding. It blanks the pager's transitionName in three cases: the page disables the transition, the activity sets skipReturnTransition, or there is exactly one photo. If fromUserProfile is set, it returns result 1003 with no data. Otherwise it stores the photo list in PendingResultHolder and returns 1002 with an empty Intent. It then calls finishAfterTransition. To support this, the built file imports PostPhotoViewActivity, PhotoOverlayBinding, the HomeScreenBinding alias PostPhotoViewBinding, and PendingResultHolder. Since no code builds this kind, those imports are the only reason the dispatcher depends on these classes.

I could delete the branch. The codebase already has a pattern for this, though: DispatchingClickListenerLibraryKinds holds unconstructed kinds word for word and stays out of the build. I'll move the branch there with its comments unchanged and keep the kind number 7. That file currently starts at kind 10, so 7 does not collide. The moved code needs the four imports above plus android.content.Intent. I'll also add "post photo viewer close" to the class doc's list. In the built file I remove the branch and the imports that now have no users. I still need to confirm that nothing else there uses them, and that no caller passes kind 7 to DispatchingClickListener. If a caller did, the click would now match no branch and silently do nothing.

The same cleanup pass touches the dispatcher's other branches and the multi-action callback. Those are separate edits, and this move should not change how any other kind behaves. There is nothing to test for the moved code, because it is no longer compiled. The check is that the app builds without the photo-viewer imports in the dispatcher. Existing behaviour for the dispatcher's remaining kinds should be confirmed through their current callers.